When mapping verification hits an unexpected exception, the failure is only printed to the console and written to the debug log. The user-facing error log gets nothing, so a mapping can fail with no visible explanation. Such exceptions should show up as fatal mapping errors.

In the `Mapping` class, two generic `catch (Exception ex)` blocks handle unexpected failures. The first, in the verification path, sets `res = false`. The second, in a later loop, does not touch the result at all. Both only call `ex.printStackTrace()` and `logger.debug(InOutUtils.getTraceString(ex, new Date()))`. The more specific case just before the first catch, a malformed mapping folder, already goes through `log.getErrorLogManager().ajouterErreurFatalMapping(...)`. So expected problems reach the error log and unexpected ones do not, and in the second block the failure is silently swallowed.

I'll take the same route in both blocks and report a fatal mapping error that wraps the caught exception, using the existing `ErrorFatalVerficationMappingExceptionCatch` type. Reusing `ajouterErreurFatalMapping` keeps these errors in the same channel users already see. I'm keeping the stack trace and debug logging for developers. The second block still won't set a result, so how that caller reacts to the recorded error probably needs a look. A test should throw from inside each try and check that the error log manager holds one fatal entry wrapping that exception.